Several screens of the garage admin app each send a garage record to the server in the same way. Working hours, job cards, pick-up and drop slots, and spare-part products all read the logged-in garage's id from shared preferences, build a GET request carrying the id and a URL-encoded JSON payload, and queue it. The four copies can drift apart and make each sender longer than it needs to be. I want one shared place that sends a record for the logged-in garage, with every screen behaving exactly as it does now.

In this fragment, uploadData first reads garage_id from the "MyPrefs" preferences under "get_id". It then collects the checked days' times into a JSONArray and builds a StringRequest against Const.insert_working_hours with "IdGarage=" plus the id and "&WorkingHours=" plus the Uri-encoded array. It passes null listeners and queues the request with the tag "working_hours". Job_Card.send, PickUpDrop_Services and Multi_Product_adapter repeat the same steps with a different operation URL and parameter name. Job_Card.send even takes a Context only to reach preferences, which is why Four_Wheele_Job_Card has to pass getActivity().

I'll put one method on AppController, which is already the Application and owns the queue, so it can read the preferences itself. That lets the Context parameter and the per-screen preference reads go away. It takes the URL, the parameter name and the JSON object, and it calls toString on it, so both JSONObject and JSONArray work. The URL shape, the GET method and the ignored response stay exactly as they are. The request tag becomes the parameter name instead of the old tags. Those tags probably aren't used for cancelling anywhere, but I still need to check for a cancelAll on them.

With the preference read gone from this fragment, the garage_id field may be left unused here. The Context, Uri and Volley imports also go. A test should check that each screen still produces the same query string, including the encoding, and the same garage id.